The go-premium screen's view model no longer builds. Its product and offer fields are typed with billing-library class names that the library on the classpath does not provide. The model should compile against the types the library really exposes, so the purchase screen and its plan buttons work again.

GoPremiumActivityViewModel holds three product-detail references: billingClientHelper, billingClientSecondary and billingClient. It also holds three offer references: monthlyOffer, annualOffer and lifetimeOffer. All six are typed as ProductDetails or its nested SubscriptionOfferDetails, and those names do not resolve against the billing library in use. That library exposes the product class as d_2 with a nested d_3 for offers. The names are unclear, but they are what compiles. I am retyping the six fields to those classes and keeping the field names. An adapter class would add code for no gain, and keeping the names means callers only need their types and the offer-token read adjusted.

PurchaseClickCoroutine reads these fields and needs the same type changes. It also has to read the offer token from the d_3 field c instead of a getter. Its binding reference moves to monthlyPlanCard. Whatever code assigns these fields, probably the product query callback, still needs a look. A test should check three things. A missing offer passes null as the token. A missing product falls back to billingClient with an empty string. Any card state other than monthly takes the yearly path.